The settings panels in net.dranono.mapsettings have many small listener classes. Each one repeats the same ActionListener boilerplate just to run one config update. The wanted outcome is a less repetitive set of listeners that behave exactly as before, so new settings are cheap to add.

Today TestSoundListener implements ActionListener directly. It has an empty constructor that ignores the MapSettingsPanel it receives. Its actionPerformed calls AlertSounds.playInfo with the config's getEqInfoIntensity(). Its siblings follow the same shape: MuteListener, WinTopListener, ServerListener and the rest. Most store the panel in a field only to read one widget's state in actionPerformed. The real behaviour is one line and everything else is duplicated. I am moving all of them onto a shared SettingListener base that takes a Runnable and runs it when the action fires. Each subclass then just passes a lambda from its constructor. The lambda captures p directly, so the panel field goes away. For TestSoundListener nothing is captured. The tray listeners have two lines in common, so I am giving them their own TrayListener, parameterised by the win choice, instead of repeating a lambda.

One subtlety is evaluation time. The config and widget reads must stay inside the lambda, so they run at click time and not at construction. Otherwise, for example, the sound would play while the panel is being built. The constructor signatures stay the same, so MapSettingsPanel and ShakingSettingsPanel should probably compile unchanged, though I still need to check where these classes are wired up. A test should confirm two things. Constructing TestSoundListener produces no sound. Firing an action plays the sound for the current intensity, read at that moment.